The favorite-ringtones screen is hard to read and keep working. Its calls into the refresh layout, divider builder, music item and playlist builders use short, unclear method names like `a()`, `e()`, `D(true)`, `m(...)` and `h(...)`, so nobody can tell what the code does. The player hookup also differs from screen to screen. The more-sheet menu call and the bottom sheet layout references now use other names too. I want this screen to use the descriptive library and project names the other list screens are moving to, so it builds against them and behaves as before.

The favorites fragment works, but most calls only make sense once you look up what each single letter means. On the smart refresh layout it calls `a()` and `e()` after data arrives, `o()` in `lazyLoadData`, and `D(true)`, `H(...)`, `G(...)` during setup. The divider builder uses `m(...)` and `j(0)`. When it builds the playlist for `playPlaylist`, each `RingtoneBean` becomes a `MusicItem` through a chain of `h`, `j`, `d`, `c`, `f`, `a`, `i`, `k` and `g`, and is then added with a bare `a(item)`. The player view model is attached through `PlayerBinder.bind`. The sibling screens call that helper as either `bind` or `bindPlayer`, so even the shared entry point is inconsistent.

The fix is to spell out intent at every call site. The refresh layout gets `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The divider uses `size` and `color`. The music item chain becomes `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri` and `setIconUri`, and the playlist uses `append`. For the player hookup I'm switching to a Context extension, `bindPlayerViewModel`, the same one the song sheet, recently played and download screens are moving to. I could keep `PlayerBinder` and only settle on one method name, but an extension reads more naturally at the call site and gives every screen one shared form.

Some renames come from outside this file and have to match. `MoreSheetMenu.onMoreSheetItemClick` now takes `activity`, `moreSheetBean`, `ringtoneBean` and a `toDetail` callback. The song sheet screen is moving to call it with `activity`, `moreSheetBean` and `ringtoneBean`, so this fragment's `item`, `bean` and `onPlay` no longer line up. Here `toDetail` still just calls `playPlaylist(musicBean, position)`, so nothing changes for the user. The bottom sheet binding's list and dismiss views are now referenced as `recyclerView` and `tvCancel` rather than `rvSheet` and `ivClose`. I still need to check the bottom sheet layout to make sure those IDs really are what the binding generates, and that the dismiss control is the cancel text view.

Order and behaviour have to stay the same. In the builder chain, `autoDuration` has to stay directly after `setDuration`, where the old `a()` sat, and `build()` must still finish each item before `append`. In the fragment, `refreshLayout` stays null until `onRefresh` assigns it, so `finishRefresh` and `finishLoadMore` are still skipped through the safe call before the first pull-to-refresh. That is the current behaviour and I'm not changing it here. The initial-data observer still calls `setList`, and load-more still calls `addData`, so pages are appended rather than replaced.

Other screens need the same work. The song sheet activity also swaps `Playlist.d()`, `c()` and `p0` for `Playlist.Builder()`, `build()` and `setPlaylist`, and renames its adapter callback to `moreListener`. Recently played and downloads swap `r0(true).N()` on ImmersionBar for `statusBarDarkFont(true).init()`. Any remaining caller of `PlayerBinder` needs a look before that object can go away.

A test should check four things. Auto-refresh on lazy load triggers `initData` and ends the refresh. Load-more appends rows and stops the footer. Choosing a more-sheet entry reaches `MoreSheetMenu` with the right `RingtoneBean` and can start playback at the tapped position, and the cancel control dismisses the dialog. The built playlist has one `MusicItem` per adapter row, in the same order, with id, title, artist, album, URI and icon copied over, and duration and play count parsed to 0 when they are not numeric.